Taking a photo with the camera from the add-event screen fails on Android 7 and newer. The app hands the camera app a plain file path for the picture, and newer Android versions reject that, so users cannot attach camera photos to a dog event. The camera should save the photo to the same planned temporary path on all supported Android versions.

In AddEventFragment, the camera launch code builds tempPhotoPath from dirPath, a random UUID and the current time. It then starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(imageFile). From Android 7 on, handing a file:// Uri to another app in an intent throws, so the camera never opens. The surrounding catch probably just prints the stack trace, and the user sees nothing useful. AddEventNewFragment and AddFindEventFragment use the same pattern, so I'll fix all three the same way. I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and drop the android.net.Uri import.

The file path and requestCode stay the same, so the result handling that reads the temp path should still work. I still need to check that a provider with that exact authority is declared in the manifest. Its paths resource must also cover dirPath, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the content Uri, so granting the URI permission flags on the intent is worth checking too. getActivity() can be null if the fragment is detached, but the try/catch already guards this. A device test on Android 7+ should confirm the camera opens and the JPEG appears at tempPhotoPath.